Row taps in the task list and the project list ignore any listener set after the adapter is built with setOnKotlinItemClickListener. They always go to the constructor listener, and if that one is null the app crashes on tap. Taps should reach the listener that was set, with no crash.

Right now TaskRecyclerViewAdapter keeps a lateinit itemClickListener. The click handler in onBindViewHolder never reads it and calls mListener!!.onItemClickListener(position) instead. So a listener given later through setOnKotlinItemClickListener is stored but never used. An adapter built with a null mListener throws, and only when a row is tapped. ProjectsAdapter has the same bug, so both need the same fix. I'll make itemClickListener nullable, start it at mListener, and have the click handler call it with a safe call. The setter then overrides the constructor value, and a tap with no listener at all does nothing instead of throwing. I considered keeping mListener!! with a fallback, but one field is simpler.

The position is still captured at bind time. A test should build each adapter with a null listener, set one afterwards, bind row 0, click it, and check that each listener saw position 0.